Some EquipmentCache lookups throw a NullPointerException when the cache's equipment maps have not been populated yet, for example early after startup or before a workstation's data has loaded. Looking up panel equipment by id, reading the pallet weight sensor value for a workstation, and listing equipment for a workstation should degrade gracefully in that state: no match, the fallback value, or an empty collection. They should not crash the caller.

Right now, several methods in EquipmentCache dereference the backing maps directly. The panel-equipment lookup calls panelEquipment.get(equipmentId) after only checking that the id is non-null. getWeightSensorValueForPallet and getEquipmentsByWorkstation both stream over allEquipment.values(). Nothing guarantees these fields are assigned when the methods run, so a caller hitting the cache before it is filled gets an NPE. getEquipmentsByWorkstation calls ensureWorkstationLoaded first, but that evidently can still leave allEquipment null, probably when loading fails or yields nothing. The weight-sensor method already guards currentEquipmentDoubleValueMap with a null check, so guarding the other maps the same way at each use site fits the existing style.

I could instead initialise the fields to empty maps. That would touch every place that assigns them, though, and I'd need to check whether any code treats null as "not loaded yet". Local guards are smaller and change no loading semantics. The results are: the panel lookup returns null, matching its existing null-id path. The weight sensor method finds no equipment and falls through to its existing default. The workstation listing returns an empty List.of(). Note that List.of() is immutable where Collectors.toList() is not, so callers that mutate the result need a look. Tests should call each method on a cache whose maps are null and assert null, the default value, and an empty collection, with no exception thrown.